The repository classes in this package still reach their service and contract interfaces as nested members of catch-all holder types (ApiServices.UserApi, ApiContracts.PhoneApi and similar). Several also declare return types as the unclear io.reactivex.n and import AppConfig from an odd nested location. We want every repository to depend on the standalone service and contract interfaces, and to declare plain Observable returns. That makes the code readable and keeps it compiling as the holder types go away.

LoginRepository implements ApiContracts.PhoneApi. Each of its four methods obtains the service through DevRing.k().a(ApiServices.UserApi.class) and then calls checkAccountExist, revokeLogOff, postLogin or getUserInfo. Its behaviour is odd, since bindPhone checks that an account exists and changePhone logs in. I leave that alone because callers probably depend on the current mapping. The real need is structural. The service and contract interfaces are moving out of the nested holders into their own top-level types, UserApi in the api2 package and PhoneApi in repository.contract, so every reference to the nested form has to follow.

In this file that means two new imports, a changed implements clause, and the .a(...) argument switched to UserApi.class in all four places. Imports are the cleanest choice: fully qualified names would clutter the code, and keeping aliases inside the holders would keep them alive for no reason. The URLs and request setup stay as they are. AppConfig is already imported from the manager package here.

The sibling repositories need the same treatment. In several of them I also change io.reactivex.n to Observable and move AppConfig to the manager import, and in one I rename applyList to getApplyList on the new UserApi. Whether the new UserApi declares every method used here still needs a check. A compile of the whole package is the main guard. A test should pin that each LoginRepository method still hits its current endpoint path and service method.